The pending-update dismiss callback still depends on the old in-house callback interface and on static accessors of the updater. The rest of the app now expects Compose's disposable-effect result type and the updater's singleton instance API. It needs to build again and keep dismissing prompts as it does today.

Today PendingUpdateAction implements ActionCallback. For kind 0 it reads AerialUpdater.pendingCheck and AerialUpdater.getStatus() statically. Only when no check is pending and the status is not DownloadingState does it set the status to InstallDismissal.INSTANCE. Every other kind does nothing. LifecycleHolder now casts whatever its provider returns to DisposableEffectResult. DisposeAction and VideoWallpaperDisposable already implement that type. A PendingUpdateAction left on ActionCallback would therefore probably fail that cast on attach, or stop compiling once the old interface is gone. The updater is also reached through AerialUpdater.INSTANCE elsewhere, for example initialize and requestCheck.

I keep the guard exactly as it is. The prompt changes only when getPending() returns null and currentState() is not Downloading, so a running download is never dismissed. I switch the interface to DisposableEffectResult and route every updater call through INSTANCE. The dismissed-state object I set is named TileCache in the updates package, which is an unclear name. I still need to confirm it really is the state that replaces InstallDismissal. The leftover local aerialUpdater variable stays unused. Tests should pin down three cases for kind 0: it sets the dismissed state when idle, it leaves the state untouched while a check is pending or a download is running, and any other kind changes nothing.